The unlock pop-ups at the end of a level (Ghost Shop, Endless Mode, Duck Hunt, Balloon Cross, Whack-A-Mole) each use their own dedicated OK handler named after that specific unlock. Most of these handlers do the same job: close the dialog and move on to the next one. The naming makes the dialog chain harder to follow and to reuse. Handlers should be named for what they do, and the player-visible flow should stay exactly as it is now.

In the level's dialog sequence, each pending flag is cleared and a ConfirmDialog is pushed with an "OK" button. The button's handler is a class named after the unlock, such as GhostShopUnlockedCallback, EndlessUnlockedCallback, DuckHuntUnlockedCallback, BalloonUnlockedListener and WhackAMoleUnlockedListener. The four mini-game handlers probably all do the same thing: pop the top screen, then call showNextDialog with the same screen and completed flag. The ghost shop one is different, because it opens the shop first. I want the names to describe behaviour. The Ghost Shop dialog gets ConfirmCallback, which pushes GhostShopScreen with a SpawnPlacementTask. That task reads the callback's owner, screen and completed fields when it runs, so those fields have to be package-visible. The mini-game dialogs get SkipCallback, RetryCallback, TransitionCloseListener and DialogCloseListener. Each of these pops the screen before calling showNextDialog.

I'm keeping these as small package-private implementations of the same listener interface, which fits how the rest of the screens wire their buttons. The ordering matters. Popping after showNextDialog would remove the dialog that was just pushed. The old handler classes need a check for other users before they are deleted. A test should pin down three things. First, each OK pops exactly one screen and advances the chain. Second, several pending unlocks appear one after another in the existing order. Third, the Ghost Shop path only continues once the shop's task runs, passing the original completed value through.